The dispatching handler no longer compiles against the checkout code. It still claims to be an `AsyncExecutor.Callback` with a `done(status)` method. That callback now means "the user picked a price tier" (`onPriceTierSelected(index)`), so the handler neither fulfils the contract nor overrides anything. It needs to build again while still forwarding payment status to `WineClubOrderSummaryActivity.onPaymentResult`.

`DispatchingHandler` is a catch-all adapter that routes each listener call to `target`, based on which interface was invoked. One of its listeners is `AsyncExecutor.Callback`, and its `done(status: Int)` casts `target` to `WineClubOrderSummaryActivity` and calls `onPaymentResult(status)`. `AsyncExecutor` now declares `Callback` with only `onPriceTierSelected(int index)`. That leaves the handler with an unimplemented abstract member and an `override` that matches nothing, which are two compile errors from one stale supertype. Nothing here implements price-tier selection, so implementing the new method would only invent a route with no target. The cleaner fix is to drop `AsyncExecutor.Callback` and its import. I'll keep `done` as a plain member so the payment-result forwarding still exists for whoever calls it directly.

I still need to check every place that hands a `DispatchingHandler` to something typed as `AsyncExecutor.Callback`, such as `AsyncExecutor.Work`. Those call sites would break once the supertype goes away and must be pointed at `done` directly. A test should pin down that the handler compiles and that calling `done` with some status reaches `onPaymentResult` with that same status on the activity.